The test for clearing the old version only covers the default Android level. Devices below API 24 probably take a different cleanup path, and nothing checks that it still replies with success and actually removes the "main" preferences file. That path needs test coverage.

Right now `startsAndClearsOldVersion` checks the title and that `call("clearOldVersion")` replies "success null {}". The helper writes a key into the "main" preferences before each call, so the reply alone says nothing about whether the file goes away. I suspect `MainActivity` branches on `Build.VERSION.SDK_INT`, since deleting preferences files has a dedicated API only from 24, but I still need to look at how it handles older levels. Whatever that branch does, the test should pin two things on API 23: the reply text and that `getSharedPreferencesPath("main")` no longer exists afterwards. I'll compare them as one concatenated string so a failure shows both at once.

I could run a separate test under a `@Config` sdk setting. Instead I'll force `SDK_INT` to 23 with `ReflectionHelpers.setStaticField` inside the existing test, which reuses the already set-up activity and helper. The override is a static, so I should confirm that Robolectric resets it between tests and it doesn't leak into the others. I'll also trim the helper's comment.